On the community dashboard, the account menu's "Sign out" does not really sign the user out. The sign-in screen should come back and the server should be asked to revoke the refresh token. Signing in again should give fresh tokens, so that an ended session stays ended.

Today ElderListEventT is a plain ElderListEvent object whose field a points to itself. The header comment says T is the dashboard's logout, and the account menu's sign-out sends this fixed event by kind through ColumnFieldAction. The dashboard's view model, though, already names this action as RefreshSessionIntent, a DashboardIntent. That intent is probably what clears the session and calls the community logout endpoint, and the bare elder-list object never reaches it. I'll follow the pattern A1 already uses with SaveEvent: T's a field now points to RefreshSessionIntent, typed as DashboardIntent, and the comment notes it. I won't add handling for a new elder-list event, because that would repeat logic the view model already owns.

T stops being an ElderListEvent, so anything that matches on it as one needs a look. The account menu's onLogout call site also needs its parameter type checked. The instrumented test should cover the full loop: open the menu from "community01" and tap "Sign out". It should then check that the sign-in form appears and that a request went to /api/v1/auth/community/logout. After signing in again, the later requests must carry Authorization bearers that were never seen before the sign-out.